The parser for chase-order details in ChaseDetailTask, the parseTasks method, is hard to follow. It walks three nested levels of JSON: an outer entry, its "list" of date groups, and each group's "detail" records. The locals at those levels are called obj, arr, obj2, arr2 and obj3, so a reader has to trace the nesting to know which one holds a single chase record. I want the locals renamed for what they hold, so the method can be reviewed and changed safely. Parsing behaviour, the keys read, and what goes into groups and dates must not change.

Today parseTasks logs the incoming JSONArray and only proceeds when its string form has length of at least 5. It then loops over the array and reads each element's "list" field as another JSONArray. For each item in that list, it adds the "date" string to dates when that string is longer than 2 characters. It then reads "detail" as a third JSONArray and builds one Scheme per record. Each Scheme mixes values copied from the enclosing scheme field, such as lottery id, name and isuse name, with values read from the record. The finished group list goes into groups.

The problem is readability alone. The names obj, arr, obj2, arr2 and obj3 only say what type each thing is and how deep it sits. The long run of setter calls reads most of its values from obj3, and nothing there says that obj3 is one chase-task record. It is easy to mix obj2 and obj3 up when adding a field. The trailing comments already try to explain which values come from the parent scheme and which from the child record, which suggests readers have tripped on this before.

My plan is a pure rename that follows the JSON structure. The outer element becomes entry. Its "list" array becomes dateGroups, and each element of it becomes dateGroup, since that is where "date" and "detail" live. The "detail" array becomes details, and each record becomes detail. I keep entry declared outside the loop, as obj is today, so nothing else about scope or structure moves. I considered pulling the inner record parsing into its own helper, since the setter block is long and would read better that way. I'm not doing that now, because it changes structure and raises questions about the checked exceptions inside the try block. A rename is easy to review and cannot change behaviour.

Some details must stay exactly as they are. The getString, getInt, getDouble, getBoolean and optInt calls stay the same, so missing keys still throw or default as they do now. The isPackage branch still uses optInt for chaseTaskID and BetType, and getInt otherwise. setIsuseName is still called twice, first from the parent scheme and then from the record's "issueName", so the record value still wins. The lowercase keys "prizestate" and "orderstate" and the mixed-case "BetType" stay untouched. The log messages keep their text, including the "arr===list" label, even though arr no longer exists as a name. That string could be updated later, but changing log output is outside this rename.

Nothing outside the method should need to change. All the renamed identifiers are locals, so callers and the Scheme class are unaffected. I'll confirm that the new name detail doesn't shadow a field with the same name in ChaseDetailTask or its superclass. The same goes for entry and details. A shadowing clash would compile but could confuse readers. The parameter names json, groups and dates stay as they are.

A test should feed a sample payload with the outer list/date/detail nesting into parseTasks and check the results. It should cover a date that passes the length filter and one that doesn't, plus both isPackage branches. It should check that the produced Scheme objects and the dates list match what the current code produces. The test should also check that the issue name comes from "issueName" and not from the parent scheme.